The in-app SKU details listener in app.billing is written against unreadable single-letter names for the billing client and Kotlin runtime types. It implements an interface called n, has a callback a, reads a field b and calls j_2 helpers. That makes it hard to read and maintain. It should use the real Play Billing and Kotlin API names while behaving exactly as it does today.

Today InAppSkuDetailsListener implements n with a method a(g_2, List). It null-checks owner and result through j_2.e, logs "queryInAppSkuDetails: " joined with result.b through j_2.j, and then assigns the list to owner.inAppSkuDetails whatever the result code is. From its role these stand for SkuDetailsResponseListener.onSkuDetailsResponse, BillingResult and its debug message, and the Kotlin Intrinsics checkNotNullParameter and stringPlus helpers. I am renaming to those. I am not rewriting the logic, for example by checking the response code before storing the list. That would change behaviour, and this task is only about naming. The sibling SubsSkuDetailsListener, SubscriptionUrlHandler and InitFailureToast move to the same real names at the same time, so the package stays consistent.

Edge cases stay the same. A null result still throws. A null or empty list is still stored, replacing the previous one.

Whatever registers this listener with the billing client probably needs a look, to make sure it now accepts SkuDetailsResponseListener. A test should check that onSkuDetailsResponse stores the given list on owner.inAppSkuDetails for both OK and error results, and that it throws when result is null.